When a user replies to a field request and another user comments on the same request on the server before the next Send/Receive, the local reply can be marked in sync and never sent, because the server's copy overwrites the local state. After Send/Receive, the local thread should contain both the user's reply and the other person's comment, and the server's thread should hold the reply exactly once. Replies must not be silently dropped just because someone else was active on the same request. A regression test should cover this case.

Today FieldRequestDao's save takes an insync flag and writes it onto the request unchanged before merging. A request that comes down from the server is saved with insync 1, and that also brings in its comment thread and recipients. A reply made locally, as the wizard saves it, is a comment with a negative id on a request whose status is set to 0. That unsent status is what Send/Receive relies on to know the request still has something to send.

The cause is probably ordering. If the server copy of the request is saved locally while the reply is still pending, for example during the reload after a sync or because another user's comment makes the server version newer, the request is marked insync 1. From then on it no longer shows up as unsent. The reply still sits in the comment table with a negative id, but nothing will pick it up. The symptom is a reply that never reaches the server.

I want to fix this where every server copy lands, in the DAO's save. Before setting the flag, I count the comments on that request with id below zero. If the caller asks for insync 1 and that count is positive, the request is stored with insync 0 instead. In every other case the flag passes through as before. I also considered skipping the server copy entirely while replies are pending. That would keep the reply, but the other user's comment would not arrive locally until later. Patching each sync caller is the other option, but it spreads the rule across several places, while the DAO is the one point all of them go through. The merge and the thread import for insync 1 still run, so the other user's comment still comes in. I should still check that importing the server thread does not delete local comments with negative ids. The javadoc needs a note about this exception.

On edge cases: a new request gets its negative id before the count runs, and it should have no comments yet, so the count is zero. Requests saved with insync 0 are unaffected. The count is scoped to one fieldRequestID, so a pending reply on one request does not hold back another.

In the test class, the existing send/receive test triggers the action on the EDT and then waits until getFieldRequests(1, 0, null) is empty and the client is idle. I need that sequence twice, so I pull it into a sendReceive helper. I also add a small comment builder that sets the request id, user, text, order and creation date.

The test should extend the send/receive scenario in this order. First, Jane adds a reply to FRFI 1, with an order equal to the current local comment count, and the request is saved with status 0. Next, Tom's comment is posted straight to the server with request type 7002, and the test asserts a response type of 1. Then Send/Receive runs again. Afterwards the local list must contain both Jane's reply and Tom's comment with positive ids, and the assertion marks any comment that has no positive id as unsent in its message. Finally, fetching the requests from the server with request type 7004 must show three comments on request 1. That count shows the reply arrived once and was not duplicated.